OkHttpTransport builds its client and fixed request by writing unclearly named builder fields directly (`a`, `w`) and by going through helper types such as `Request2`, `RequestBuilder`, `MediaTypes` and `ByteConstants`. This is hard to read and brittle against OkHttp itself. The transport should express the same setup through OkHttp's public API. Each call should still get a thread at once, the timeout should still be truncated to whole milliseconds, and the request should stay pinned to the constructor URL. The message encoding should still become the media type.

Right now the constructor assigns a `Dispatcher` straight into `builder.a` and a value from `ByteConstants.toTimeout` into `builder.w`. It builds the request with `RequestBuilder.setUrl(null, url)` and holds it as a `Request2`. It parses the encoding with `MediaTypes.parse`, and it reads `MediaType.PATTERN` into a local that is never used. The intent is clear from the comments, but the code depends on names whose meaning is unclear. Because of that, nothing checks that `a` is the dispatcher or that `w` is the call timeout.

I'll switch to OkHttp's own surface. That means `builder.dispatcher(new okhttp3.Dispatcher(...))` around the same ThreadPoolExecutor (0 core threads, `Integer.MAX_VALUE` maximum, SynchronousQueue), and `builder.callTimeout` fed by `Duration.ofNanos(timeout).toMillis()`. The request comes from `Request.Builder().url(url)`, the field type becomes `okhttp3.Request`, and the media type comes from `MediaType.parse`. The unused `Pattern` local goes away. I'm keeping the executor and the nanosecond-to-millisecond truncation exactly as they are, so behaviour only changes if the old helpers did something extra. I'm not rewriting the thread pool, because its policy is deliberate. One point needs a look: as I understand it, `MediaType.parse` returns null for a malformed string rather than throwing, so I should confirm how the old helper handled bad encodings.

The same cleanup is needed in GsonRequestBodyConverter (`MediaType.get`, `gson.newJsonWriter`, `RequestBody.create`, with IOException wrapped) and in MultipartBuilder (`ByteString.encodeUtf8`, `MultipartBody.MIXED`, `type()`). Other callers of these types probably need a look too. Tests should pin down four things. First, the built request's URL. Second, the parsed media type. Third, the call timeout: 5,000,000,000 ns gives 5000 ms, and anything under 1,000,000 ns gives 0. Fourth, the dispatcher runs calls concurrently without queueing.